When a new upgrade query fails for a dual rwatch, because the response reports an error or lists fewer than two version entries, the version list from the previous query stays in place. Stale device versions can then be shown or acted on. A failed query should leave the list empty.

Right now the flatMap that handles the query result throws "no dual rwatch" as soon as data.getError() is non-zero, or when the parsed VERS array has fewer than two entries. The existing comment admits that the size-check failure happens before the list is cleared further down, so deviceVersionInfoList keeps whatever the last successful query put there. Anything that reads the list after a failure probably sees a different device's versions, or versions that are out of date.

I'll clear deviceVersionInfoList first thing in the flatMap, before the error check. Every result then starts from an empty list, whichever branch it takes. The flatMap runs after observeOn(AndroidSchedulers.mainThread()), so the clear happens on the main thread. I also need to reword the comment near the size check so it no longer says the old list survives. The later clear may now do nothing, but leaving it in place does no harm; it still needs a look. A test should run a successful query, then a query returning an error and one returning a single entry, and check that the list is empty after each failure.